The startup task classes that the bytecode recorder emits read badly when someone inspects or debugs them. The `StartupContext` parameter of `deploy_0` is named `exchange`, which says nothing about what it holds. The recorded call inside the try block is not indented to match its block. `$quarkus$createArray` returns an empty array through a pointless double cast. The generated startup code should read like ordinary hand-written Java, so that people debugging boot can follow it easily.

Right now every generated task's `deploy_0` takes a `StartupContext` named `exchange` and calls `exchange.putValue(...)`, and some also call `exchange.getValue(...)`, with the proxy keys, such as "proxykey37" and "proxykey110". The public entry point already calls `deploy_0(context, $quarkus$createArray())`. Using the same name, `context`, inside `deploy_0` makes the flow obvious. In the Undertow boot task the `putValue` call that wraps `recorder.startUndertow(...)` sits at the same indentation as `try`, so it doesn't look nested. `$quarkus$createArray` returns `(java.lang.Object[])(Object) new java.lang.Object[0]`, where a plain `new Object[0]` does the same thing.

The fix belongs wherever these task sources are rendered, probably in the recorder's source output, and not in each class by hand. Then the Undertow boot and servlet-context tasks and the Vert.x core and event-loop tasks all change together. Behaviour must stay identical. The keys, the casts on the values passed to `startUndertow` and `configureVertx`, and the `rethrow$` handling in the catch block all stay as they are. Only names, indentation and the redundant cast change. Tasks that take no try block or have non-empty parameter arrays need a look, so that the array expression still type-checks. A test should assert that the rendered source compiles, uses `context` as the parameter name, and that booting still stores the same values under the same keys.